The code still uses the in-house `json` package (JsonObject, JsonArray, JsonException) for parsing the cached access token, profiles, analytics payloads and similar data. Move it onto the standard `org.json` classes across the codebase so JSON handling is consistent and doesn't depend on the home-grown package.

In LensTaskCallable, the cached access token string from prefs under "com.facebook.AccessTokenManager.CachedAccessToken" is parsed with json.JsonObject and handed to AccessTokenHelper.fromJson. Any JsonException sets accessToken to null. The profile string is parsed the same way into new Profile(...), and a failure leaves profile null. Other files follow the same pattern: FireBaseTracker, the crash-report uploader and CameraTask. RecommendedProductAdapter goes further and reads jsonArray.values.size. The aim is to drop this package for org.json. Here that is a plain swap of types and catch clauses. The null-on-failure behaviour stays as it is.

It only works if the code at the other end agrees. AccessTokenHelper.fromJson and the Profile constructor need a look, and probably need to accept JSONObject. So do helpers like GraphRequest params and com.bumptech.glide.c_2.K. Kotlin call sites must use length() rather than values.size. I also need to check whether optString and optLong behave the same with null fallbacks. Tests should pin down three things: a valid cached token and profile restore, malformed JSON yields null rather than throwing, and the analytics "contents" strings keep the same keys.